Every place that saves a preference calls a "2"-suffixed variant of the preference helpers, such as putBoolean2, putString2 and putInt2. The name tells a reader nothing about how it differs from the plain name, and it makes storage calls look inconsistent across the app. Move all callers onto the plainly named setters. Saved keys and values must stay exactly as they are.

Right now AudioRoomClickView writes "chestAvailable" through PreferenceUtils.putBoolean2 in four places. It writes false when the chest is limited, false when it is opened, and false when a CountDownChestTimer is built. When the timer finishes it writes true, before it calls onFinish2, so the click check already sees the chest as available. Other classes do the same with putBoolean2, putString2 and putInt2: SplashActivity, VoiceRoomInputController, RedDotLogic, HomeActivity, FragmentTask, FriendShipView and the ranking and PayTm code. I want one plain-named API, so I'm switching every caller to putBoolean, putString and putInt with the same arguments. The alternative is to keep the suffixed names and alias them, but that keeps the confusing naming alive.

The thing to verify before switching is that the plain setters write to the same preference file and commit the same way as the "2" variants. If the "2" variant commits synchronously and the plain one applies asynchronously, the ordering still matters for keys like "crashTag" and the chest flag. A key could also land in a different store and break what reads it later, so the getters need a look too. Whether the "2" variants are then deleted depends on whether any caller remains across the whole project. A test should save each affected key through the new call and read it back through the existing getter, to check that the stored value is unchanged.